The shared database helper in DBUtils is created lazily the first time any of its methods runs. When several threads hit the database at about the same time on first use, each can build its own DBOpenHelper and overwrite the shared one. That leaves more than one helper, and so more than one database connection, alive. This can cause lock contention or errors, and some callers end up on a helper that is then dropped. Exactly one helper should ever exist, and every thread should see it, no matter how many threads make the first call at once.

Each public method in DBUtils (execSQL, the raw query, insert, query, update and delete) first checks whether the static helper has been set up. If not, it swaps an Activity context for the application context and assigns a fresh DBOpenHelper. The enclosing check is probably a plain `helper == null` test. Nothing guards it, and the field is not volatile. Two threads can both see null and both build a helper, with the last write winning. A thread may also not see a helper another thread has already stored. Either way we can get several open helpers for the same database file, which SQLite handles poorly.

I'll make the field volatile and move creation into one private static synchronized method. That method checks for null again under the lock before building the helper. The fast path in each public method stays unlocked, so once the helper exists nobody pays for synchronization. Making every public method synchronized would also work, but it would serialize every query and write for the life of the process. A holder-class idiom doesn't fit, because creation needs a Context passed in at call time. The Activity-to-application-context conversion stays at each call site, before the call to the new method, so the helper still never holds on to an Activity. Only the context from whichever call wins the race is used, and that matches today's intent of one app-wide helper. After creation, each method reads `helper` again to get a database. Because the field is volatile, that read sees the fully built instance.

A test should start many threads together against an uninitialized DBUtils, each calling a mix of insert and query. It should check that only one DBOpenHelper is ever constructed and that no call fails with a locking error. A single-threaded call should still work as before.